In the store checkout, the chosen carrier is kept in a payment field named `selectedAddress`, and several constructor and local names are unclear. This makes the carrier step easy to misread as address logic. The naming should describe what the values are, and checkout behaviour should stay exactly the same.

Today `CarrierSelectListener` unchecks every radio button, checks the tapped one, and stores the carrier JSON from its tag in `payment.selectedAddress`. That field never holds an address. `StorePayment` documents it as the chosen carrier. `CarrierListBuilder` compares its "id" to re-check a carrier after a reload, and `SaveContinueClickListener` only continues when it is non-null. The name is simply wrong, and there is a real address selection (`selectedIndex` into `addresses`) nearby to confuse it with. I'll rename the field to `selectedCarrier`. Adding a separate field would leave two names for one thing, so a rename is the better fix.

Every reader and writer has to move together: the select listener's assignment, the builder's re-check, the save-and-continue guard and its comment, and the field declaration. Any other uses elsewhere in the project still need a search. While I'm here I'll rename the constructor parameters to match their fields, using `this.builder = builder`, and give a few locals and members clearer names. Behaviour must not change. A test should confirm that tapping a carrier makes it the selection that save-and-continue accepts, and that the same carrier is re-checked by id when the list rebuilds.